The Channels tab and the screens under it misbehave whenever the network is not ideal. A search typed before a load finishes, or on a category that has both links and channels, does not filter what the grid shows. A refused token or an HTML page where JSON is expected can leave the loading dialog or the refresh spinner running. Answers that arrive after the user has left a screen still act on it. Every load and every refresh adds network threads. These paths need to behave, and tests should keep them that way.

The Channels tab is built by MainCategoryFragment. It runs a chain of requests and then picks a grid adapter from what came back: the subcategory adapter, the links adapter, the channels adapter or the "other" adapter. onQueryTextChange is supposed to mirror that choice. It does not. Before the chain ends, `otherLinks` is still null and `main` or `mainChannel` probably are too, so the branches that call `main.getIndividuallinks()` can fail. The links branch also requires `mainChannel.getChannels().isEmpty()`, so a category that has both links and channels gets no filter, even though the grid is probably showing the links. I will add an early branch for the case where no adapter is set yet, and I will drop the empty-channels condition from the links branch so it matches the adapter that was installed.

Networking is the other common cause. BottomTabs, SplashAddActivty and the fragment each call `Volley.newRequestQueue` for every load, and each new queue starts its own dispatcher threads. That is why every refresh adds threads. I could stop each queue once its request finishes, but that spreads cleanup across many callbacks and races with late answers. Routing everything through one application-wide queue, `Constant.getRequestQueue`, is simpler, and it gives the tests a single place to hold requests and release them later. Some smaller lifecycle faults sit nearby. The `StartAppAd` field is built with `getActivity()` at field initialisation, when the fragment has no activity yet, so I will create it in onCreateView with the context. The Facebook banner and interstitial are replaced on each onCreateView without destroying the old ones, and the AppTracker module listener outlives the fragment, so onDestroy should clear it.

Error paths come next. With a wrong token, or an HTML page where JSON is due (for the links URL or the channels URL), the chain has to end. The dialog must close and the refresh spinner must stop, and the next load must work normally. How each error callback handles this in the fragment and in IndividualLinkActivity's fragments still needs a look. Answers that arrive after an activity has been destroyed, or after a fragment has been popped with back, must leave things alone. That probably means checking that the fragment is still added before touching views.

For the tests, the shared server data has to be reset before each test, so one test can edit it (for example, give a link a category id, or point a stream link at a path with no data) without affecting the others. The base class will copy the data file once and restore it before each test. It will also provide a helper that holds requests while an action runs, then releases them and idles the main looper until every answer has been delivered.

The tests should pin these cases down. A query typed before the subcategory grid loads still filters it down to "Highlights". Refused and malformed answers each close the dialog, a search typed in that state does not fail, the links screen's refresh ends, and afterwards a fresh Channels load shows three items. A category with both links and channels shows its links, in the grid and on the links screen titled "All Channel". Late answers for destroyed or left screens change nothing, and the links fragment stays current after back. A stream answer without data leaves the stream list with no adapter. Finally, a refresh and a tab reload do not raise the count of network threads.

One edge case: the subcategory test swaps the first two main categories in the static `MainCatList`. That static list is probably rebuilt by the splash on each launch, but I should confirm this so the swap does not leak into other tests.